When a user leaves the shop items screen and comes back to it, the activity navigates to the shop items route again. It should show the route only once per activity instance, so returning to the screen does not push a duplicate navigation.

Right now ShopItemsActivity calls getNavigator().navigateTo with a new ShopItemsFragmentRoute inside onStart. onStart runs on every start, not only on creation, so each return to the screen navigates again. The route takes the GROUP_CODE_ARG extra, or a null group code when there are no intent extras. Moving the call into creation would be one option, but the existing flow lives in onStart. A boolean instance field checked and set before navigating keeps the call where it is and limits it to the first start of this instance.

The field is not saved in instance state. So after the activity is recreated, for example on a configuration change, the new instance navigates again. That probably needs a look against how the navigator restores its own state. The comment in onStart should be updated to describe the guard. A test should start, stop and restart the activity and check that navigateTo is called exactly once, with the group code taken from the extras, or null when there are none.